The setters in MainMenuItem (and several other models and view models) notify with hard-coded numeric binding ids. Whenever a bindable property is added or renamed, those numbers can go stale and the wrong field, or none, refreshes in the UI. Notifications should always name the correct property.

Right now setTitle, setIcon and setCommand in MainMenuItem call notifyChange with the literals 95, 39 and 111. These are probably the values data binding currently assigns to title, icon and command in the generated BR class. Those values are not stable, because they come from the whole project's set of bindable names, so any new @Bindable getter elsewhere can shift them. A stale literal then tells listeners that some unrelated property changed. The same literal habit appears in other view models and data models, so I am fixing them together.

The fix is to reference the generated constants (BR.title, BR.icon, BR.command) and import com.zensaria.pdt.BR. I do not want to hand-maintain a local table of ids, since that fails the same way. Each setter keeps its existing equality guard, so notifications still fire only on a real change. A test should set each property and check that the registered callback receives the matching BR id.